Shared UI helpers and model members that the player screen relies on are getting clearer names across the project, and this screen still uses the old ones. Without an update it stops building. The player screen should keep behaving exactly as it does now. The top three ranks keep the special name colour, other ranks and unranked players keep the scheme colour, and the ranked score label shows the same number. The level-loading effect, the action and back buttons, and the recompose restarts should also stay the same. This matters because the rename should not change anything a player sees.

In its rank row, this screen compares the entry's rank with the Unranked singleton. It shows an icon for the top three and the plain number otherwise. It picks the name colour by position: 1, 2 and 3 call GameComponents.highlightColor, and anything else, including Unranked, reads g() from the colour scheme. For a RankedEntry, the score label is String.valueOf of its score field. The action button passes PlayerScreenSingletons.buttonContent as its content slot. The main screen starts a LoadLevelEffect keyed on level. It builds the card content with an h0 lambda and the back action with u.x_2. BackButtonLambda serves both as the card content and as the restart, and ScoreRowRestart restarts the score row.

The need comes from outside this file. The same rename is under way in other screens: Counter becomes TitleText, InfiniteCounter becomes ImageIcon, IndicatorRestart becomes ModifierRestarter, and ButtonContent.label becomes ComposableLambdaHolder.signInButton. Here the matching new names are Unranked.instance, GameComponents.animatedHueColor, RankedEntry.points, AppStyles.styles, LoadItemCoroutine, ScreenLambda, app.ui2.MultiAction, AboutScreenLambda and TextLabelLambda. I plan to change only the references and leave the logic alone.

One option the code suggests is to keep thin forwarders under the old names, such as a highlightColor that calls the new function, so this file needs no edits. I'd rather not. It would leave two names for each helper and a standing chance of drift, and the other screens are already moving to the new names directly. So I'll swap each reference in place and drop the h0 import in favour of ScreenLambda.

The constructor arguments have to stay exactly as they are, because the new classes presumably keep the old layouts. ScreenLambda still gets (value, 13, modifier). MultiAction still gets (viewModel, 16, level). AboutScreenLambda still gets onBack with dirty and 0 for content, and changed and 1 for the restart. TextLabelLambda still gets modifier, score, rank, name, changed and defaults. I'll leave all composer group keys untouched, for example -1325562089 and 1695983952, along with the X/r pairing, so that recomposition identity stays the same. The branch order also stays: null draws nothing, error comes before loading and LoadedState, and the back button appears only when the value equals ScreenStates.retryable. AppStyles.styles is the least obvious of these swaps, because its name doesn't read like button content. I still need to check that it really is the same composable lambda the button drew before.

The comment above the colour branch names the helper, so it should change too, otherwise it will point at a method that no longer exists. The score row further down has the same three-way colour logic and needs the same swap. Other callers of these symbols, outside the files I've looked at, still need a look to confirm none keep the old names.

For tests, I'd pin the visible behaviour. A player at position 1, 2 or 3 gets the special name colour, position 4 and Unranked get the scheme's g(), and the ranked label shows the entry's points value. For loading, the back button should render only in the retryable state, and the load effect should re-run when level changes. A build of the whole module is the first check, since an unresolved name anywhere will show up there.